The four saved play-statistics fields on GameWorld have meaningless names (mapProgressA through D). Nothing in the names says they hold the best combo, kill count, items used and play time in frames. Tests and callers are hard to read and easy to misuse. They should carry names that say what they count.

Today GameWorld has four public ints, mapProgressA to mapProgressD. The code that uses them shows what each one means. A holds the best combo, updated when a combo closes in GameScreen. B is bumped in Character.onDefeated. C appears on the stats panel as items used. D is incremented on each call to updateGame, which does not count paused frames, and the panel divides it by 600. The save and load code writes and reads them in that order. I'll rename them to bestCombo, killCount, itemsUsed and playFrames. I'll keep the write and read order the same so existing records still load correctly. I won't add accessors, because every caller already touches the fields directly.

Every reference has to follow the rename: the save and load code, the stats text, the combo comments and the tests. This records test should still show that a saved bestCombo of 7 comes back as exactly 7. It should also show that playFrames comes back at least as large as what was saved, since frames may tick after the save.